The ongoing-lesson test pins a fixed tall screen size and enters the live room with a raw click on the enter button. A raw click succeeds even if the button is offscreen or mislabelled. The test should run at the default screen size, confirm the button reads "进入课堂", and press it the way a user would.

Right now CourseOnGoing2ActivityTest forces the qualifiers "w411dp-h891dp" in its @Config, probably so that the enter button fits on screen. It then calls performClick on R.id.tv_enter directly. performClick ignores whether the view is visible, laid out, or showing the right label, so the tall qualifier is carrying weight the test never checks. I'll drop the qualifier so the screen runs at Robolectric's default size. I'll read tv_enter as a TextView and assert that its text is "进入课堂". Then I'll press it through Screens.tap instead of performClick. I expect Screens.tap to behave like a real tap and fail if the view is not reachable, but I still need to confirm that in the helper.

The import for TextView has to come along with this. The rest of the test should stay as it is: after settle, the first call to /lesson/slplesson since the tap still has to carry lesson_id=8, and the started activity is still read from shadowOf(screen). If tapping fails at the default size, that points to a real layout problem, not a test problem.